Image-picker crop setups across the app pass bare integers such as 0 and 1 for the crop mode and selection mode. Readers must guess what each number means. These calls should express their intent through the libraries' named values, so the setup reads clearly and stays correct if the library changes.

In this fragment's picker setup, the crop block chooses an aspect ratio (1:1 in the fallback branch), then calls freeStyleCropMode(0) and circleDimmedLayer(false). The 0 means free-style cropping is off. Nothing at the call site says so, and the shared PictureSelectorConfig passes 1 for the opposite meaning. uCrop's OverlayView defines named constants for these modes, so I'll use OverlayView.FREESTYLE_CROP_MODE_DISABLE here and import com.yalantis.ucrop.view.OverlayView. I could add local constants or a wrapper in our helper, but the library's own names are less indirection and will track the library.

This must not change behaviour. The constant should equal 0, which I'll confirm in OverlayView before relying on it. The same substitution goes into every other caller that passes 0. PictureSelectorConfig gets FREESTYLE_CROP_MODE_ENABLE in place of 1 and PictureConfig.SINGLE in place of selectionMode(1). No new test seems needed. A build plus a manual check that the crop frame still stays fixed here is enough.